Several Robolectric tests set up WorkManager themselves before the app runs, each in its own way. Some call plain WorkManager.initialize with a default configuration and never clear an instance left by an earlier test in the same JVM. This can make them depend on test order. All of these tests should start WorkManager the same way, one that holds up across tests.

Robolectric doesn't run the manifest's WorkManager start-up provider, so each test does that step by hand. The phone-import test calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a bare Configuration.Builder().build(). It doesn't reset WorkManagerImpl's delegate first. If an earlier test's app in the same JVM already set up an instance, that one probably stays or clashes. Other tests, such as OffersNotifierImplTest and BsroMessagingServiceTest, already call WorkManagerImpl.setDelegate(null) first. They also set the default process name to the package name. The same two lines are copied into each of those tests.

I'll move that fuller sequence into one shared testing helper, startWorkManager(), beside Phone and signUpOnFirstStart. Every test then calls it, including the invoice-import test and the recommended-services test. This keeps the careful version in one place, so the simpler tests can't drift from it. The @Before methods that had the same name get renamed to startUp so they don't shadow the helper. I'll also drop the WorkManager, Configuration and RuntimeEnvironment imports that are no longer used. Other test files that set up WorkManager still need a look. A check is to run these tests together in one JVM, in any order, and confirm each one passes.